The delivery shop's cart can show ugly floating-point prices. The running total is built by summing unit price times count as doubles. The "差￥…起送" button (how much more is needed before delivery) subtracts that total from the shop's minimum order. Both can come out as values like 0.30000000000000004 instead of clean money amounts. Totals and the shortfall should be exact to the cent. They should read the way a customer expects.

Right now CalculationPrice resets TotalPrice to 0.0. It then adds gb.getDishPrice() * Integer.valueOf(gb.getCount()) for each item in mgoodsData, all in double arithmetic. The cart button text is built from ShopInfo.getLowestMoney() - TotalPrice, also in doubles. Binary floating point cannot represent most decimal fractions exactly, so repeated sums and differences drift. That drift then gets concatenated straight into the UI string. The fix is to do the arithmetic in BigDecimal. I create each value with BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 12.5 or 0.1 stays as written instead of taking on the binary expansion. I accumulate in a local BigDecimal and assign TotalPrice = total.doubleValue() only at the end. That keeps the field's double type, so the other readers of TotalPrice, such as the comparison that decides cartOrderBtn.setSelected, need no changes. I apply the same pattern to the shortfall subtraction.

Converting back to double for display can still print something like "5.0" rather than "5.00". But it removes the long error tails, which is the visible problem. Integer.valueOf on the count still throws if the count string is non-numeric, same as before. A test should check that prices like 0.1 × 3 plus 0.2 give exactly 0.5. It should also check that the shortfall text for a minimum of 20 and a total of 19.9 reads 0.1, not 0.10000000000000142.